When a "load more" on the search results fails, for example because the server is down, nothing checks that the list's "正在加载…" footer goes away. Nothing checks either that the next load more asks for the same page again instead of skipping ahead. Both should hold, so that results are never lost after a network error.

The search results test currently pulls down to refresh and waits for "正在刷新…" to go. It then drags up until the adapter grows past 9 rows, and checks that paging goes on from the first page. The failure path of load more is never tested. A failed request might leave the "正在加载…" footer stuck. It might also have advanced the page counter already, so the next drag would silently skip a page. To check this I stop the stub server with ApiServer.stop. I then drag up on the rows up to ten times until "正在加载…" appears, wait for it to disappear, and start the server again.

The existing loop afterwards still drags until the size leaves 9. Its later checks on which items arrive then show whether the retried request asked for the same page. That matters more than just seeing the footer go away. The app's load-more error handling probably needs a look, so that a failure both ends the loading state and leaves the page number unchanged. The server also has to restart even if the wait fails. Otherwise later tests may be affected, so AppTestBase probably needs a look too.